Layout code in several UI classes sets widths, heights and layout rules as bare numbers such as -1, -2 and 11, and relies on comments to say what they mean. The values should be written as the platform's named constants, so the code reads clearly and stays correct without the comments.

In AutoOpenToggleClickListener, the branch that clears the label sets the container's layout width to -2. A comment is needed to explain that -2 means WRAP_CONTENT, which lets the container grow to fit the full text. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup. The comment then shrinks to just the intent. The value stays -2, so behaviour does not change. Nothing in this file needs a new test; any existing test of the expand and collapse toggle should pass unchanged.

The same cleanup applies across the codebase. FlipperLayout, SideIndexBar, CustomCreditKeyBoard, both grid adapters, ConfirmView and SwipeDeleteHandler get MATCH_PARENT and WRAP_CONTENT in the matching LayoutParams class. SideIndexLayout gets RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.TRUE in place of 11 and -1. For widths and heights I use the constant from the LayoutParams class actually being built, while the rule constants come from RelativeLayout itself, which keeps the intent clear. Other magic numbers such as gravity values stay outside this cleanup and probably deserve a later look.